The auto-width list layout manager calls several short, unclear methods (q0(), h0(), e0(), Y()) instead of the public LayoutManager methods. This makes the sizing logic hard to read and check. The code should use the standard API while keeping the same width behaviour.

Right now getAvailableWidth returns q0() minus h0() minus e0(). Its comment calls this q0() minus h0() and e0(), as in 1080 - 16 - 16 = 1048. applyAutoWidth takes Y() as the row count and, when there are two items or fewer, shares the available width evenly. With more items it keeps the width from super. The names say nothing, and they probably won't resolve against the androidx LayoutManager. I'm mapping them to getWidth(), getPaddingLeft(), getPaddingRight() and getItemCount(). The sibling AutoHeightGridLayoutManager gets the same treatment, with Y() becoming getItemCount().

Which of h0 and e0 is the left padding doesn't matter. Both are subtracted, so the result is the same either way. The comment should also lose the odd names so it describes the real calls. A test should pin down the numbers: 1080 wide with 16 padding on each side gives 1048, two items get 524 each, and three items keep the width from super.